Push notifications for Coordination occurrences are always dropped today, even when the coordination is really a task. A Coordination that carries code "T" should show up to users as a task notification, so these assignments are no longer missed. Other Coordination messages should still be ignored.

Today mapNotificationType turns Panic, Alert and Task into their matching NotificationCategory. Information and Occurrence both become Information. Everything else, Coordination included, gives null, and onHandleIntent then drops the message. The trouble is that some coordinations are tasks in practice: the backend marks them with a coordination code of "T". The type alone cannot tell these apart from other coordinations, so I need to read that code from the NotificationMessage. I expect to add a getCoordinationCode accessor, and the payload parsing probably needs to fill it in. That part still needs a look.

I am mapping only Coordination with "T" to Task and leaving all other Coordination as null. Mapping all of Coordination would show messages we deliberately skip. Comparing with "T".equals(...) means a missing code is handled without a null check and simply falls through to null. Tests should pin down three cases: Coordination with "T" gives Task, Coordination with another code or no code gives null, and the existing types still map as before.